Several editor-lifecycle problems in the main window need fixing. Choosing "save" when asked about unsaved changes discards the object even if the user cancels the save dialog. A failed import leaves the window half set up. A freshly imported object is not checked right away. Toggling dynamic validation reaches into an editor that may not be active. The goal is a consistent state with no silent data loss.

In the unsaved-changes prompt, choosing 0 currently calls showSaveDialog() and then discard() regardless of how the save went. So if the user backs out of the save dialog, the edited object is thrown away anyway. I want the discard to depend on the result. I'll initialise m_archiver with the editor's object, m_objectPathname and m_pr, and call discard() only when showDialog() returns 0. Any other result should be treated like a cancel by setting cancelClicked. Calling showSaveDialog() here isn't enough, because it returns no result I could act on. I should still check that the archiver's init signature and return codes work this way.

On import success I'll call checkValidity() straight after the buttons are set up, so the new object gets validated at once. On the failure branch, where no Editor, Analyser or Exporter is found, only strDetail is set today. I'll also call discard() so the half-built state gets cleaned up. The dynamic-validation checkbox handler only tests m_editor != null. It should also require discardBut.isEnabled(), which is probably a proxy for an editor actually being on screen, so a leftover editor reference isn't touched. Tests should cover three cases. Cancelling the save dialog must keep the object. A failed import must leave the discard and export controls reset. Toggling the checkbox with no active editor must not call enableDynamicAnalysis.